The settings object's field names don't describe what they hold. The coordinate reference system code sits in a field called maxCacheSize, the distance unit in stepCount, and so on. Every caller has to know the real meaning. The fields should be named for their contents so the code reads correctly and is harder to misuse.

In this activity, onResume hands `settings.maxCacheSize` to `satelliteData.setProjection`. The method that reloads settings and stops the GNSS measurement also copies that same value into `requestedSrid` while it is still the 4326 placeholder. The comments beside both calls already say the value is an SRID, so only the field name is misleading. The other call sites have the same problem. ConvertActivity and ManagerCallback pass `maxCacheSize` as a projection code. ConvertActivity and PointListAdapter pass `stepCount` as a distance unit. PreferencesTest checks `label` against an email and `maxZoom` against the max accuracy.

I could leave the fields alone and add getters or more comments. That would only cover up the mismatch. Renaming the fields themselves makes every caller honest, and the compiler then lists every site that has to follow. Behaviour should not change: the 4326 check and the onStart/onResume order both stay as they are. The loader and every remaining reader of these fields still need updating. PreferencesTest should confirm that loading settings still maps each preference onto the right renamed field: the US zone offset from 26929, 2100, the distance unit, the mail, the measuring flag and the accuracy of 20.